The BBS helper's forum-opening paths carry unclear local names. The parsed response in the forum-rd lookup is called simply `obj`, and the `QueryForumTask` callback takes its context as `context1`, which reads like a stray copy rather than the context the callback receives. A related utility uses `paramContext` for the same reason. I want these names to say what the values are, with no change in behaviour: the same URLs opened, the same fallbacks, the same messages. This makes the code easier to read and review.

The forum-rd lookup parses `result` into a JSONObject named `obj`. It checks `error_code == 0`, parses `content`, checks `errno == 0`, and passes `data.rd` to `openForumWithLogin`. If any step fails, it leaves `isQueryForumRdFailed` set. I am renaming `obj` to `userInfo` to describe the response it holds. The name is confined to that try block, so nothing else depends on it.

The larger point is the `onResult(String result, Context context1)` callback inside the `QueryForumTask` branch. Every use in its body already refers to `context1`: the `buildLoginToBrowserUrl` call, both `openUrlInBrowser` calls and `AppInfoUtil.getAppKey`. None of them refers to the outer `context`. If I rename the parameter to `context`, it shadows the enclosing method's `context` inside the anonymous class. Java allows this for an anonymous class (a lambda would not allow it). All those uses still resolve to the callback's context, so the binding is exactly what it was.

The alternative is to keep `context1`, or to switch the body to the outer context. The second would quietly change which Context opens the browser, and this is meant to be a rename only. So I rename every occurrence together and leave no `context1` behind; a missed one would fail to compile. The captured `rd` and the fallback mobile_go URL stay untouched. `WebViewUtil.clearCookies` receives the same treatment for its `paramContext` parameter. A test should confirm that the success path still opens the built login URL from `forum_url`. It should also confirm that the failure path still opens the fallback URL with the app key and the same "暂不可用，请稍后再试~" message.